Importing a process definition has three robustness problems. A component entry with no "uri" or "version" attribute is accepted silently, with an empty value, instead of raising the intended error. Unpacking an archive can leave an empty file and an open output stream behind when an entry cannot be read. The configuration instance-data stream stays open whenever an exception occurs before it is closed. Imports should fail clearly and release their resources.

In the component loop I check `uri == null` and `version == null` after `getAttribute`. DOM's `getAttribute` returns an empty string for a missing attribute, not null, so these checks never fire. A component lacking either attribute gets put into the map with an empty key or value, and the messages `ProcessDefinitionImportUtil.21` and `.22` are never reached. I'll test presence with `hasAttribute` instead. I still read the values with `getAttribute`, so an attribute that is present but empty is accepted, the same as today. A test should feed a component missing each attribute and expect the `TeamRepositoryException`.

In the extraction loop I create the `FileOutputStream` before calling `zipArchive.getInputStream(entry)`. If that call throws, I have already created an empty file on disk and opened a stream that nothing closes. On a later run the `!file.exists()` check would then skip that entry. Getting the input first means a failure happens before anything is written. I'm not rewriting `transferStreams`; whether it closes both streams still needs a look.

For the configuration import, `instanceDataInputStream` is closed only after the instance call, and only if nothing above throws, as the existing comment admits. I'll wrap everything after its creation in try/finally and keep the null check in the finally block, because `createInputStreamFromFile` can probably return null. A test should make the content-type or instance step fail and confirm the stream still gets closed.